When saving a downloaded image fails partway, saveImageToFile still returns the file, which may be half written and look like a valid image. On an IO failure, no partial file should remain, and the caller should get a clear signal that the save failed.

Right now saveImageToFile copies the input stream into a FileOutputStream in 512-byte chunks until read returns -1 or 0, then flushes. Any IOException is only printed. The finally block closes the output stream, and the method returns the file no matter what happened, so a truncated image reaches the caller as if it succeeded.

I'll set a completed flag right after the flush. Once the finally block has closed the stream, I check the flag: if the copy didn't finish, I delete the file and return null. I'm not returning from inside the catch, because the stream should be closed before the delete, and some platforms won't delete a file that is still open. The comment needs updating to describe this. The input stream still stays open for the caller.

A few open points:
- The return value of file.delete() is ignored.
- A runtime exception still propagates without the cleanup.
- Callers probably need a look, since they now have to handle null.

Tests should cover two cases. A stream that throws partway through should give null and leave no file on disk. A normal stream should give the file with the full contents.